On the recommend screen, returning from request code 13 decides whether to restart location by checking the storage permissions instead of the location permissions. As a result, a user who grants location access can still be dropped to their profile city, while a user without location access may trigger a location attempt. Separately, location clients are never released, piling up on repeated starts and outliving the fragment. Location should follow the real location permissions and be cleaned up properly.

Right now `onActivityResult` handles only request code 13. It calls `startLocation()` when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both granted, and otherwise calls `fallbackToUserCity()`. Storage has nothing to do with getting a location, so I am switching the check to ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, with both required, and fixing the comment to match. The other places that request or check permissions probably use the same wrong pair, so I still need to look at them and at the manifest.

The second problem is in `startLocation()`. Every call builds a new `AMapLocationClient`, overwrites the field, and never calls `onDestroy()` on the previous one. The application context keeps the activity from leaking, but the old client keeps running and can keep calling back into the listener. I don't want to reuse one client, because `startLocation()` configures the option each time and the current build-fresh approach is simple. So I will destroy any existing client before creating the new one. I will also override the fragment's `onDestroy()` to destroy the client and null the field before calling super. A test should confirm that request code 13 with location granted starts location and with location denied falls back to the user city. It should also check that calling `startLocation()` twice leaves exactly one live client, and that destroying the fragment with no client started does not crash.